In the atomic domain constraint property section, the minimum and maximum length constraints behave incorrectly. Entering a minimum length value edits the maximum length instead. Checking both bounds and then unchecking one re-enables the plain length constraint even though the other bound is still set. In the non-stacked case, the integer property area also does not relayout when it changes. The minimum field should edit the minimum, length should stay disabled while either bound is checked, and the integer area should refresh visibly.

The minimum-length group creates its integer property with `getMaximumLengthConstraint_Value()` as the feature, so whatever the user types there goes to the maximum constraint's value. That looks like a copy-paste slip from the maximum block just below it. The fix is to bind it to `getMinimumLengthConstraint_Value()`. The label already uses the minimum-length resource key, so the label is fine.

The checkbox listeners have a related problem. Each one sets `lengthConstraintGroup` enabled from its own checkbox alone. With both bounds checked, unchecking one re-enables length while the other bound still excludes it. The existing comment admits this and says setElement fixes it on the next bind. Relying on a rebind is not acceptable because the UI is wrong in the meantime. I have each listener compute the combined rule: length is enabled only when neither the minimum nor the maximum checkbox is selected. I read both checkboxes directly instead of using the event source, so the two listeners stay symmetric. Pulling this into a helper is an option, but inlining the two-term expression keeps the change small. I'll rewrite the comment to describe the combined rule. After that the `Button` cast is no longer used in these listeners, and I still need to check whether the import is used anywhere else in the file.

In the layout method, the stacked-layout branch calls layout on the top control's parent, but the other path never relayouts. I'm adding an else branch that lays out `integerPropertyComposite`'s parent so changes there actually show. Tests should check three things: the minimum field writes to the minimum constraint's value, length stays disabled until both bound checkboxes are cleared (checked in either order), and the non-stacked path refreshes.